The shared API client is obtained under several different names across the app and its tests: client(), retrofit(), getRetrofit() and instance(). This inconsistency makes call sites harder to read and search, and it invites drift. Every caller, including the schedule stop-repeat and delete confirmations, should reach the client through one accessor name.

In this dialog listener, both the stop-repeat branch and the delete branch build an OaApi with ApiClient.client().create(OaApi.class). They then call stopRepeatSchedule or deleteSchedule with the headers and the schedule id, subscribing on io and observing on the main thread. Elsewhere the same client is reached through retrofit(), getRetrofit() and instance(), so there are four names for probably one object. I'm settling on getInstance() because it reads as a singleton getter and none of the current spellings is clearly preferred.

The rest of each branch stays as it is: headers, scheduler setup and callbacks. Only the accessor changes. The rename has to land together in every caller, including LoginTask, TaskTab, the fragments, the other listeners and the tests ProfileTabTest, ScheduleTabTest and LoginTest, or the build breaks. Whether the old accessors get removed from ApiClient still needs a look. The existing tests already go through the client, so if they compile and pass, that covers the change.